The view-model factory is hard to read because its variables have meaningless names. The constructor takes an `int i`. Inside `get()`, the id and the block number it is divided into are called `i` and `i2`. A few locals are named after the provider methods that fill them rather than after what they hold. Anyone tracing which id builds which view model, or why an id is rejected, has to keep decoding these names. I want the names to say what they hold, with no change at all to which object each id produces or to how bad ids are reported.

Today the constructor stores its third argument, `i`, into the `viewModelId` field. In `get()`, that field is copied into a local `i`. The code then computes `i2 = i / 100` and switches on `i2`. Block 0 switches on `i` again for ids 0 to 99 and is the only block that reads `activityComponent`. Block 1 handles 100 to 121 and uses only the app component. Each case builds a fresh object, so nothing is cached. Bad ids end in an `AssertionError` carrying the id: from the inner default of block 0, the inner default of block 1, or the outer default. The comments already explain the integer division well, including truncation toward zero for negatives. But they have to talk about `i` and `i2`, which tell the reader nothing.

There is no bug here, only names that do not describe anything. I will rename the constructor parameter to `viewModelId`, the local id to `id`, and the division result to `block`, so that `switch (block)` and `switch (id)` read as what they are. In case 84, `provideRemoteServiceAdapter` becomes `remoteServiceAdapter`. In case 110, `provideRemoteDataRepository` and `provideUserRepository` become `remoteDataRepository` and `userRepository`. These local names currently echo method names on `SingletonComponent`, which makes a value look like a call. Neighbouring locals such as `routeQueryHistoryDao`, `transitRepository` and `transportApi` already follow the value-naming style.

The code suggests a larger cleanup, such as replacing the nested switch with a lookup table or giving every id a named constant. I am not doing that. Either would change the structure and risk moving an id to the wrong constructor, and there are more than a hundred cases. Changing only the names keeps the work mechanical and easy to review. The block split, the comments about ids 122 to 199, -5 and -150, and the `getClass()` null checks that run after the adapter, DAO or API has been fetched all stay exactly where they are.

The risks are scoping risks. Once the constructor parameter is named `viewModelId`, it shadows the field, so the assignment must stay `this.viewModelId = viewModelId`. Without `this.` the field would never be set. The case labels inside each inner switch share one block scope, and only case 100 has its own braces. So I need to check that no other case in the same switch already declares `id`, `block`, `remoteServiceAdapter`, `remoteDataRepository` or `userRepository`, or a clash appears. The block 0 default throws with `this.viewModelId` while the other two defaults use the local. Both hold the same integer, so the assertion message is unchanged whichever one is read.

Nothing outside this class should need to change, because only local and parameter names move. Callers pass the id by position, and the field name is already `viewModelId`. The same kind of cleanup has already been done in nearby generated-style classes, such as the database migration and schema helper, which no longer use `i`, `i2` or `hashMap` for those values.

A test should pin down that behaviour is identical. A few ids from each block, for example 0, 84, 100 and 110, should still return the same view model classes. Two `get()` calls on one factory should return distinct instances. The factory should still throw `AssertionError` for 122, 199, 200, -5 and -150. The rejected id should still be the value the error carries, with -5 going through the block 0 default and -150 and 200 through the outer one.